Several Robolectric test classes each carry their own identical private helper that walks a view tree to find the first view of a given class. Those duplicate copies should be consolidated into the shared Screen test utility, so there's one implementation to maintain and every test finds views the same way.

Right now TerminalTest, MessagesTest, WrappedActivityTest, PanelsTest and probably others each define a private generic find(View, Class<T>). It returns the view itself if it's an instance of the type. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null if nothing matches. The copies are byte-for-byte the same. Screen already offers find by text, settle and texts, so a class-based overload belongs there. Adding it to Screen is better than leaving per-class copies or pulling them into a base class the tests don't share. The overload has to keep the exact depth-first, first-match, null-on-miss behaviour so callers like scan, which sets the first EditText and clicks the first Button, keep picking the same views.

In this file, scan switches to Screen.find. The local helper goes away, and so does the ViewGroup import it alone used. The other test classes need the same edits. I still need to check that the new Class-typed overload doesn't become ambiguous with Screen's existing String-based find. The existing tests are the check: TerminalTest, MessagesTest, WrappedActivityTest and PanelsTest should pass unchanged once they call the shared helper.